The magic effect picker needs two questions answered from the shared config object: whether a magic effect may take its background from the album, which is governed by the endpoint switch `enable_magic_album`, and whether a job posts photos rather than video. Neither can be answered there today, so the picker has nothing to consult.

ConfigCenter already wraps endpoint switches, for example isMultiFileFeatureOn reads "enable_multi_file_export" through EndpointConfigStore.getBoolean with a default of false. It also answers isMultiPhotoPost(jobId) by looking up the compose entity in EditPageManager, and that lookup falls back to false when no entity exists. The magic effect picker code, including its album background path and its tracking, probably wants to ask "is the album allowed" and "is this photo mode" in its own words. I will add isMagicAlbumEnabled, which reads "enable_magic_album" with a default of false, so the feature stays off unless the endpoint enables it.

I will also add isPhotoMode(jobId), which simply delegates to isMultiPhotoPost rather than repeating the EditPageManager lookup. That keeps a single definition, and a null or unknown jobId still yields false. Both methods carry @JvmStatic so the Java view can call them directly. Tests should pin down the false default when the switch is absent, the true value when it is set, and that isPhotoMode matches isMultiPhotoPost, including for a null jobId. The callers in the magic picker still need a look.